The hand analysis code compares card suits against a field on TileType called buildFlag, even though that value actually holds the current trump suit. The comments in the code already talk about "the trump suit" while the checks read as a build setting. This makes trump logic hard to follow and easy to misread as unrelated to play rules. Please give the trump suit a name that says what it is, and use it wherever the analyzer decides whether a card belongs to the trump suit. Behaviour must not change.

Right now HandAnalyzer decides trump membership in several places by comparing a card's suit with TileType.buildFlag, next to comparisons of rank with TileType.trumpRank and suit with the fixed values 5 and 6. The comment near the top already says that suits 5 and 6, the trump suit and the trump rank all count as trump, so buildFlag is plainly being used as the trump suit. The name describes none of that. Anyone reading the pair-extraction guards (skipping suits 1 to 4 when they equal buildFlag), the ordering of trump-rank cards by off-suit first and then in-suit, or the honor-tile collection has to infer its meaning.

The fix is a rename of the field to trumpSuit, alongside trumpRank, so both halves of the trump definition read the same way. I am not adding an accessor or a new concept, because the existing code reads trumpRank directly as a static field. Matching that keeps the style consistent and the change mechanical. Wrapping the whole trump test in a helper is tempting, since the same four-part condition recurs, but that changes how the code is structured and is better left as a separate step.

Every reference has to move together. In this file that covers the multiple-sets check, the four guards before extractPairsInSuit, the two loops that split trump-rank cards by whether their suit matches, the loops that collect leftover trump-suit cards into tmpBonus and honorTiles, the run-pair detection around index i11, the suit loops from 1 to 4 that skip the trump suit, and the final honor filter that also includes ranks 18 and 19. The declaration in TileType and any place that assigns it when trump is chosen are elsewhere. They need the same rename, and I still need to search the project for remaining buildFlag uses, because any missed one will fail to compile.

Order and comparison operators stay exactly as they are. Each == stays == and each != stays !=, and the loop bounds (suit starting at 1, stopping below 5) are unchanged. The sequence of off-suit trump-rank cards before in-suit ones is preserved, since that ordering is meaningful within the trump block. Only the identifier changes.

One edge case to keep in mind is a round with no plain trump suit, where the value may hold something outside 1 to 4. The guards simply compare for equality, so whatever value the field held before still produces the same results after the rename. I also need to check that no serialized state or reflection-based lookup depends on the old field name. That seems unlikely for a static field, but I will confirm it.

A test should pin behaviour rather than the name. For a fixed hand with a chosen trump suit and trump rank, it should check three things: the grouping from sortAndGroup and the pair extraction, the ordering where off-suit trump-rank cards come before the in-suit ones, and the honor tiles collected, including the rank 18 and 19 cards. Running that test before and after the rename and getting identical output shows the change is purely cosmetic. Covering each of the four plain suits as trump makes sure each of the four guarded extractPairsInSuit calls is skipped when it should be.